The allocation in-storage detail screen, and several sibling detail screens, refer to their layout and their delete-result toast messages by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the named resources so the screens keep showing the right layout and text.

Right now AllocationInStorageDetailActivity returns the bare integer 2131427641 from getLayoutId(). In the delete callback it calls showToast with 2131689789 when ResultCode is 0 and 2131689788 otherwise. Those literals only mean something as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and then the screen would inflate a different layout or show the wrong message with no compile error. The fix is to use the R constants: R.layout.activity_allocation_in_storage_detail_2 for the layout, and R.string.delete_success and R.string.delete_failed for the two outcomes.

The control flow stays the same. On ResultCode 0 the screen shows the success toast and finishes. On any other code it shows the failure toast and stays open. A JSONException is still only printed. The same replacement goes into the sibling detail activities, and one of them needs an explicit import of the app's R class. I still need to check that R is resolvable in this file. A test should pin down the layout inflated and the toast text for both outcomes.